The slide menu's tag count observer starts listening for tag changes as soon as the view is constructed. It recounts tags even when the menu is not listening for sync broadcasts, and may keep the context alive. It should watch tag changes only while the sync receivers are registered.

Right now the constructor creates `tagCountObserver` and registers it on `QNoteProvider.uriTag` with notifyForDescendants set to true. Later, the block that registers the sync update and relogin receivers unregisters the observer and registers it again, then calls `updateTagCount()`. That unregister step exists to avoid registering twice, whether because of the constructor registration or an earlier run of the block. The result is that the observer's lifetime is not tied to the receivers: it fires from construction onward, before the menu is active and possibly after it goes away.

I'll keep creating the observer in the constructor but move all registration into the receiver block. There it becomes a plain register, and the descendants comment moves with it. The immediate `updateTagCount()` still gives a fresh count, so nothing is missed before registration. I still need to check that the matching teardown path unregisters `tagCountObserver` alongside the receivers. Without that, calling the registration block twice would register duplicates.

A test should pin down three things. A tag URI change before the receivers are registered triggers no recount. Each change while they are registered triggers exactly one recount. A change after teardown triggers none.